The static helpers that read and write the wire format (formatCommand, readEnum, readList, readUnsigned, writeEnum, writeList, writeUnsigned, throwInvalidMessage and the rest) live under a class name that does not say what they do. The name should say that these are low-level encoding and decoding helpers, so the message classes read more clearly and the class is easier to find.

This message class pulls its encoding helpers in through static imports: formatCommand, readEnum, readList, readUnsigned, throwInvalidMessage, writeEnum, writeList and writeUnsigned, all from Protocol. Several sibling message classes do the same with their own subsets. The name Protocol suggests the protocol as a whole, not a set of byte-level codec routines. I am renaming the helper class to WireCodec. The rename only changes the import lines. The helpers keep their names and signatures, so call sites inside the class body compile as they are.

I prefer updating the imports to leaving a forwarding Protocol class. A shim would keep both names alive and confuse readers. Every file that referenced Protocol has to move in the same change. Some message classes probably qualify calls inline or use a wildcard import instead of static imports, and those still need a look. No behaviour changes, so the existing round-trip serialization tests should pass unchanged and serve as the check.